The Robolectric app launcher only knows click, type, back and wait, so a lot of the app cannot be driven from the command line. You cannot pick the second of several views that share an id, tap a list row, enter the SMS code the fake backend sent, answer a permission prompt or a photo picker or camera, or pull a refresh layout. It also fails on Linux or Windows on Arm, where native graphics have no library. Boolean prefs such as the agreement flag get saved as strings. I want these flows scriptable on any machine.

Right now `play` understands "wait", "back", and a verb:arg form where "click" calls performClick on the view `find` returns and "type" sets its text. `find` resolves R.id.<name> and searches the dialogs, then the popups from last to first, then the top activity, returning the first match. The class runs under RobolectricTestRunner with GraphicsMode NATIVE hard-coded, and every step ends in a screenshot. Prefs from -Dprefs are all saved with putString.

Some of these limits explain whole flows I can't script. When rows or dialog items repeat an id, the first match is the only one I can reach. A click on a TextView inside a row does nothing, because the row is the clickable thing. Login needs the SMS code, and only the backend has it; it probably keeps it in `backend.smsCodes`, keyed by phone, which is worth checking. Permission requests and image pickers go to the system, so the activity never gets its callback. The app reads is_agreement and is_guide as booleans, and a stored string breaks that read. The hard-coded NATIVE mode fails on machines where the pinned native runtime ships no library.

To handle several views with one id, I'll give `find` a "name#n" form. It collects the shown views with that id across all windows in front-to-back order and returns the n-th. "Shown" means visible with a non-empty global visible rect, so hidden or off-screen recycled rows don't count. I'll pull the window order into a `windows()` helper and a recursive `collect` with a predicate, so that the same walk also finds the first list for "item:<n>". For "click", I'll walk up parents until a clickable view turns up, and if none does I'll fall back to the original view. Taps then behave the way a finger would.

Lists get their own "item" verb instead of plain clicks by id. For an AdapterView I'll use performItemClick, offsetting the child index by getFirstVisiblePosition. For a RecyclerView I'll scrollToPosition, settle, and click findViewByPosition, and print a message when the row does not exist. "grant" takes the shadow's last requested permission, grants it on the application, and calls onRequestPermissionsResult with zeros, which is PERMISSION_GRANTED. I'll remember the granted request so the same one is not answered twice and the screen dump stops announcing it. "pick" drains the started-for-result intents and keeps the last one that has no component or package, skipping our own screens and the permission dialog. If that intent has EXTRA_OUTPUT, I'll copy the file there. A bare ACTION_IMAGE_CAPTURE gets a decoded bitmap in "data", and the result data always carries the file's Uri. "refresh" and "loadmore" call autoRefresh and autoLoadMore and report a false return.

For platforms, I'll use a small runner subclass whose static block sets robolectric.graphicsMode to NATIVE on amd64/x86_64 or Mac and to LEGACY elsewhere. On the LEGACY machines it also sets sqliteMode LEGACY, and putIfAbsent lets either one be overridden from -D. The screenshot step then checks ConfigurationRegistry and only draws under NATIVE, since legacy drawing renders nothing useful. For prefs, the literal values "true" and "false" get stored with putBoolean.

For tests, I'd pin these down. "click:id#2" hits the second visible match. A code step with an unknown phone prints the warning and types nothing. "grant" without a pending request warns. "pick" on a camera intent with EXTRA_OUTPUT writes the file. On an Arm Linux JVM the run completes with no screenshot and no native load error.